The AEPS screens, starting with AadhaarPay, still carry leftovers that make them harder to read. There are explicit casts on every findViewById result, and a bare 0 passed as the SharedPreferences mode with a comment explaining what it means. The dialog builder is named alertDialog2. The selected device name is read back and then written again. There are copies of qScore kept only to print them, and android.view.View is written out in full even though View is already used unqualified. I want these cleaned up across AadhaarPay, BalanceEnquiry, CashWithdrawal and AEPSList with no change in behaviour, so the screens read consistently and are easier to maintain.

This is a readability pass with no behaviour change. In AadhaarPay, onCreate looks up each view with findViewById and casts the result explicitly, as in (ImageView), (TextView) and (RelativeLayout). With a generic findViewById the casts add nothing, because the field's type drives inference. The device-list dialog has the same pattern. The inflated view's lookups are cast, and the builder is called alertDialog2, which is easy to confuse with the alertDialog field it produces. I am renaming it to builder. BalanceEnquiry calls its builder dialog2, and it gets the same new name, so both screens will read the same way.

The tempData preferences are opened with a literal 0. It has a comment saying mode 0 is Context.MODE_PRIVATE, and the cleanup in onPostExecute passes 0 again. MODE_PRIVATE is reachable unqualified from an Activity and carries the same value, so I am using the name and dropping the comment. The stored keys "mobile" and "aadhaar" stay as they are, and onPostExecute still removes both. I need to change the write and the clear together, so a reader never sees them looking like different modes.

After a device is picked, the handler dismisses the dialog and sets textview_device_name from devicesItems.getName(). It then reads that text back into a local and sets it again. That round trip is a no-op, because the TextView just received that exact string. I am deleting it. BalanceEnquiry and CashWithdrawal have the same echo under other local names, so they get the same treatment. The callers probably depend only on the first setText and device_package, but I should still look.

mGetBioData is declared private final. On a private method, final is redundant since it can't be overridden, so I am dropping it here and in CashWithdrawal. In CashWithdrawal I am also declaring intent and pIDOptions where they are first assigned, instead of at the top with a placeholder. The capture-result branch for errCode "0" copies qScore into a local named message only to build the "Capture Score ... %" text. I am using qScore directly, which keeps the output identical.

In the same branch, and in the reply handling that resets to "scan", View is fully qualified as android.view.View. Elsewhere in the file, View.OnClickListener is used bare, so the import already exists, and I am switching these to View.VISIBLE and View.GONE. Other renames fit the same theme. In BalanceEnquiry, object2 and object3 become pidData and resp in the PID XML parsing. In AEPSList, log becomes lng next to lat, since log reads like logging. I still need to check every use of that field.

The edge cases here are about keeping behaviour identical. Removing the casts works only if each field's declared type matches the view in the layout. That was already required for the casts to succeed, so no lookup result changes. The preferences mode value and keys stay the same. The device name shown after selection is the same string. The score label text is unchanged. A check should build the project, then in AadhaarPay pick a device and confirm the name appears and capture still launches on that package. After a successful scan it should show "Capture Score N %" and the rescan button. It should also confirm that tempData holds mobile and aadhaar during submission and no longer holds them after the reply.